The camera session tests carry two cases that reach past the session into other parts of the app. One checks the exact order of callbacks the session fires while opening. The other builds a recorder plugin around a subclassed MediaRecorder and checks its output path, orientation hint and camera. Related suites carry similar wide cases. We want the camera session test to keep only the focused checks: capabilities, picture rotation and size selection. It should carry no leftover imports or fields. That way a failure there points at the session itself.

Today the camera session test keeps a list of event strings. Its open helper clears that list and registers a CameraCallback on the new CameraController. The callback appends "settings" from onSettingsLoaded, "error" from onError and "started" from onStarted. The only reader of that list is theOpenSequenceStartsThePreview. That test asserts the exact sequence "settings", "started". It also checks that the shadow camera is previewing and that the focus and picture controllers report ready. So the session's callback wiring exists in the helper purely to serve one test. It also ties that test to the precise order and number of callbacks, not to the state the session leaves behind.

The recorder test reaches further still. It attaches a RecorderPlugin to the host and starts it. It swaps in an anonymous MediaRecorder subclass that captures setOrientationHint, then drives configureRecorder and prepareRecorder directly. It then asserts the hint of 180, the output path prefix from Constants.saveFolder and the ".mp4" suffix. It also checks the shadow recorder's output path and camera. One line is unclear to me: it assigns the result of CameraUtils.getOrientationHint to recorder.maxDuration. That reads like a slip or like coupling to internal fields, and a wrong assumption there would pass unnoticed. The whole test leans on field access into the plugin, so it is really a recorder test living in the session file.

I could keep these cases and loosen them. For example, I could assert only that "started" appears, or move the recorder case somewhere else. But the aim is a session test that covers the session's own behaviour, so I drop both outright. Retargeting the recorder case properly belongs with the recorder's own tests, if one is wanted. I am not inventing a replacement here. The other suites get the same treatment. The whistle detection case and its ShadowAudioRecord tear-down go. So do the gallery tab walk-through, the settings dialog's open-and-dismiss case with its dismissed flag and listener, and the zoom half of the volume key test with the zoom parameters in PhotoCamera. The mirrored save test drops its turned variant.

With both tests gone, several things in this file lose their only users. The events field and the callback registration in the open helper go, along with events.clear(). The imports of MediaRecorder, BaseSettings and Constants go too. I still need to check whether CameraApi, Arrays, ArrayList and List have other uses in the file before touching those imports. Arrays probably does, since the size-selection test builds lists. Assertions such as assertTrue and the shadowOf import stay, because the remaining tests and the helper still use them.

There is one edge to watch. The open helper closes any previous session with CloseCameraTask and then builds a new CameraController. Removing the callback must not change that order. Nothing else in the helper should depend on a callback being present. The helper still sets cameraId, wires focus to preview and sets the focus move listener. I need to confirm that CameraController copes with an empty callbacks list, which is probably the normal state.

For verification, the remaining tests in this file should still pass unchanged. These are the capability checks, the quarter-turn picture rotation for the back and front sensors, and the findOptimalSize and findLooseSize cases. The file should compile with no unused imports or fields. The helper should still leave a session whose focus and picture controllers can take a picture, since the rotation test relies on that.